The pricing cart rule list controller builds its data services queries with bare integers for the comparison and join operators: 3, 4, 7, 9, 1 and 0. Someone reading the effective-date filter or the TargetSku and CouponID searches can't tell which comparison is applied without looking up the operator codes. That makes the filters easy to misread and risky to edit. Each operator should be spelled out by name so the query logic reads for itself, matching the cleanup being made in other controllers. The queries the controller produces must not change.

Right now the query-building method in PricingCartRuleListController passes raw ints to QueryHelper. For the effective date it makes a clause on StartDate with operator 3 and a null value, then adds StartDate with operator 9 against the date using connector 1. It does the same for EndDate with 3 and 7, and joins the two groups with 0. TargetSku uses 4 and TargetFeature uses 3. In the search branch, the key lookup and the RuleName/RuleDescription wildcard pattern use 3 and CouponID uses 4. The private and() helper joins with 0. Nothing in the code explains these numbers. The one hint is the comment that a '*' in the value makes the data services compare with LIKE, and that only explains why the name search still goes through the plain equality operator.

The fix is to use the named constants in DsQueryOperators, imported alongside IDsQuery and QueryHelper. The mapping has to be exact, since the generated SQL must not change. 3 is EQUALS and 4 is EQUALS_IGNORE_CASE. 9 is LE and 7 is GE. As a join connector, 0 is AND and 1 is OR. Read that way, the date block means "StartDate is null or on or before the date, and EndDate is null or on or after the date", which is clearly what an effective-date window should be. The same codes appear in the other controllers being converted (the catalog compare feature filter, the pricing state factory), with StartDate paired with LE and EndDate with GE. That pattern supports reading 9 and 7 that way.

I could have added local constants in this class or a small helper that builds the date window. But a shared constants class already exists and other callers are moving to it, so local copies would just scatter the same numbers again. I am not renaming or restructuring anything here. The null-value equality clauses, the -1 fallback key when parsing fails, and the wildcard wrapping all stay as they are.

The tricky part is that the same number means different things by position. In addWhereClause and joinWhereClauses, the int right after the query is a connector (AND/OR), while the int after a field name is a comparison. A mechanical search-and-replace of "3" or "0" would go wrong, so I substitute by argument position, not by value. I also need to check that the DsQueryOperators constants really hold these same values. If they have a different type, QueryHelper's signatures probably need a look too.

A test should pin down behaviour, not names. With an effective date set, rules with null StartDate or EndDate are included, boundary dates are included on both ends, and rules outside the window are excluded. A CouponID search matches regardless of case, while TargetFeature stays case-sensitive. RuleName with and without '*' still does a substring or pattern match. Comparing the IDsQuery produced before and after for the same selection bean would be the most direct check.